The counter setters in the database validation and recovery dialogs each create a throwaway local wrapper object just to turn a number into label text. This adds clutter with no purpose. The setters should read as one direct statement each, and the displayed text must stay exactly as it is.

In AccessDBValidationDlg, setBytesExamined, setNumFieldsExamined and setNumIndexesExamined each box their argument into a local named tmp. They then call tmp.toString() and pass the result to the matching label's setText. The local is used once and nowhere else, so it only adds noise. I am folding each setter into a single statement that builds the wrapper inline and hands its string straight to setText. That makes the output string identical for every value, including zero and negatives.

I could switch to Long.toString or String.valueOf, which would also drop the allocation. I'm keeping new Long and new Integer so the edit stays purely structural, with no change in which calls run. The same pattern sits in AccessDBRecoveryDlg's setTotalRecordCount and setRecoveredRecordCount, so I'm changing those too for consistency. No behaviour changes, so a test only needs to confirm that each label shows the decimal form of the value it was given.